The photo gallery list in the section news screen asks for the next page each time the row five from the end attaches to the window. If the user scrolls away and back so that row reattaches, pageIndex is incremented again and another page is requested. Each batch of loaded items should trigger at most one next-page request.

Today, onViewAttachedToWindow checks three things: the listener is a SectionNewsFragment, newsList is non-null, and the holder's adapter position equals newsList.size() - 5. When all three hold, it logs, increments pageIndex and goes on to request more. Nothing records that a request was already made for the current list size. So the same trigger row reattaching after a scroll bounces, or several times, keeps incrementing pageIndex. The nearby comment also notes that pageIndex is increased before the bound check, so it can grow past totalPages.

I want to remember which list end a request was made for. I will store a reference to the last CommonNewsModel at the time of the request and skip the request if the last item is still that same object. Identity comparison is enough here. Once a new page is appended, the last element changes, and the next trigger row fires once. A counter or boolean would need resetting from the fragment when data arrives, which the last-item reference avoids. I need to confirm that newsList is non-empty wherever size() - 5 can match, since get(size() - 1) relies on that. A test should pin down two things: repeated attaches of the trigger row increment pageIndex only once, and appending items re-enables the trigger.